If a wrong code is entered on the code screen, the server's error ("Неверный код") stays in the shared sign-in state. Going back then shows that stale error on the login screen. When the code screen is left, its error should go away so the login screen starts clean.

Right now renderOtpScreen reads the f_2 view model's state. It has an effect that marks the screen as shown and fires onAuthenticated once. The error field `e` lives in that same state, which the login screen shares. Nothing resets it when the code screen leaves, so after a failed verify and a back press the login screen renders the old message. I'll add clearError() to f_2, which sets e to null. The screen calls it from a disposable effect keyed on vm, in the dispose callback. Clearing inside onBack would miss other ways of leaving, such as system back or navigation after authentication. Leaving from any of these should wipe the error. It should not clear while the screen is still up.

The test goes through the login screen, requests a code and types a wrong one. It checks that "Неверный код" shows while "Код из SMS" is still on screen. Then it presses back and checks that "Вход для водителей" is shown without "Неверный код". To tick the agreement in that test, the checkbox needs a "[ ]"/"[x]" label for the plain renderer.